Our video repository chains its Single calls through single-letter methods, F and L, whose names say nothing about what they do. I want it to use the standard, readable RxJava operator names, so readers can see the success mapping and the error-to-Result fallback at a glance.

Right now getVideoAd and getVideoUrl call the retrofit endpoint and chain F with a success mapper, then L with an error mapper. The doc comments say errors become a Result instead of an error, and that VideoUrlErrorMapper turns a 302 into a Success carrying the redirect target. So F has to be map and L has to be onErrorReturn. I'm renaming them in place with the same mapper objects, so behaviour should stay the same, including the 302 redirect handling. That is better than wrapping them in a helper like setupRetrofitEndpoint. That helper always uses the generic ErrorMapper, which would lose the video-specific error mapping.

The same cryptic names show up across the other data sources. There, T, I and O or P stand for subscribeOn, observeOn and subscribe, Schedulers.b is io, and BehaviorSubject.c0 is create. Those get the same treatment so the codebase reads consistently. A test should pin down two things. A thrown HTTP 302 from getVideoUrl still yields a Success with the redirect URL. Any failure from getVideoAd comes back as a Result rather than an error signal.